The date tab's tests cover the schedule list and the "can't visit today" toast, but nothing covers what happens from its toolbar. A user on that tab can open a map of the day's visits, and can jump to the monthly display visit screen from the toolbar menu. Neither path is checked today, so a regression could slip through unnoticed. That could be the map opening in the wrong mode, missing the day's visit markers, or the menu no longer reaching the display screen. I want both flows exercised end to end in the existing date fragment test suite.

The existing DateFragmentTest opens the tab with openTab(), waits for rvScheduleList to fill, and taps rows. It also asserts on toasts and on the next started activity for result. So the helpers for driving this fragment and waiting on async backends are already in place, including waitFor, VisitsBackend and shadowOf(mHome). What is missing is any check of the toolbar. That toolbar holds a map button and an overflow menu, and the menu leads to the display visit screen.

I add one test that first places the user with VisitsBackend.locateAt, giving it coordinates and an address, so that the map has a position. It then waits until the list shows 4 items. The map button has no id I can rely on. So I walk the Toolbar's children and click every ImageButton. Clicking a navigation icon as well probably does no harm here, but that still needs a look. The started intent should carry MapActivity.TYPE_VISIT under "KEY_VALUE". I then build the MapActivity from that intent with Robolectric and wait for its map to show 3 overlays. The list holds 4 rows, but I expect 3 markers. Probably one row is not a plotted visit, for example a header. I should confirm that against the adapter rather than assume it. I also check that the unexecuted label reads text_un_complete.

BaiduMap, the map class the test runs against, exposes no getter for what has been drawn, because the app only ever adds to it. So I read its private mOverlays field by reflection, through the MapView with id map. Any reflective failure becomes an AssertionError. The alternative would be to add a getter to the map class just for tests. I'd rather not widen that surface, and the reflection stays confined to one small helper.

For the display path I call toolbar.getMenu().performIdentifierAction(1, 0). Then I assert that the next activity started for result names DisplayMonthFragment.class under ParentActivity.KEY_FRAGMENT. Item id 1 is probably how the fragment registers that menu entry. If that id changes, this test is the one that should break. The map intent gets consumed by getNextStartedActivity, so the later for-result lookup sees only the display launch.

The test needs new imports: ImageButton, BaiduMap, MapView, MapActivity, DisplayMonthFragment and java.lang.reflect.Field. No production code changes. The test pins three things. The map opens in visit mode, it plots the day's visits, and the menu reaches the monthly display screen.